The object-driven room task uses its own method names for hooks that the other room tasks now share through one common base: room check, "something to start with", "fight under way", starting the room, the main step, walking and making inventory space. Its constructor still takes the old gear-swapper type, and it reaches the local player through a static helper. Because of this, the task does not plug into the shared run loop and cannot be driven like the warden tasks. It should fit that contract and keep its in-room behaviour exactly as it is.

Today ObjectTask overrides a set of hooks with names that belong to an older parent. hasFewObjects returns whether the count of a named object type is at most a fixed threshold. isObjectPresent is its negation. getPriority returns the PRIORITY constant. tryInteractNearest defers to the parent first and then looks for an entry object. performActions does the main step: it clicks an object to the west of the nearest marker while that object is still east of the player, and it fetches supplies when the inventory lacks them, dropping something first if the inventory is full. pathAroundObjects wraps the parent's walker so that tiles holding the matching objects count as blocked. The constructor takes a ToaGearSwapper.

The new shared base, BaseTask, drives every room task through one run method. It bails out unless isInMapRegion(getRegionId()) holds. Then, if the fight is not under way (isBossTargeted false), canRun is false and isNpcNearby is true, it tries to start the room through handleNpcOrDialog or interactWithObject. After that it calls execute. RangedWardenPhase and WardenTask are already moving onto these names. ObjectTask's old overrides would no longer override anything, so the loop would never see its logic. The fix is to map each hook onto its new name and leave the bodies alone.

The mapping follows the meaning. "Few objects left" becomes isNpcNearby, which the base documents as "there is something to start the room with". Its negation becomes isBossTargeted, the same way RangedWardenPhase does it. getPriority becomes getRegionId. The constant it returns is still called PRIORITY, so I need to check that its value really is this room's map region and not an ordering number. Otherwise the region check would quietly keep the task from ever running. tryInteractNearest becomes handleNpcOrDialog and still calls super first. performActions becomes execute. pathAroundObjects becomes walkTo, and moveTo calls it with an always-passable predicate. dropItems becomes interactCheapestItem. The base probably gets walkTo and interactCheapestItem from ToaBaseTask, and I still need to confirm both signatures match: a WorldPoint with a Predicate<WorldPoint>, and a predicate over items.

I could keep the old names as thin delegates to the new ones. That would leave two vocabularies, and the sibling tasks are dropping the old names outright, so a clean rename is more consistent. Swapping ClientUtil.getLocalPlayer for client.getLocalPlayer uses the injected client that the base already holds. It matches what RangedWardenPhase does and removes a static dependency. The constructor parameter type changes to PluginContext because BaseTask's constructor takes that type. I keep the parameter name so nothing else in the body shifts.

Edge cases stay as they are. The nearest marker lookup in execute can still return null before the lambda dereferences it, just as before. This work changes names only, not that behaviour, though it is worth a separate look. The blocked-tile set in walkTo is still collected once before pathing. Subclasses of ObjectTask that override any of the old names will break and need the same renames. So will the injection bindings and any caller still using the old names.

Tests should pin down a few things. ObjectTask does nothing outside its region. When few objects remain and no fight is under way, the base calls handleNpcOrDialog. isBossTargeted is exactly the negation of isNpcNearby at the threshold boundary. walkTo treats object tiles as blocked while still honouring the caller's predicate. A full inventory leads to interactCheapestItem being called with a filter that spares the kept item.